The application desktop's icon grid lays out badly once it wraps. The second and later rows drift much further down than they should, and an application whose splash image can't be found throws off the placement of the icons after it. Clicking is also unreliable: pressing on an icon does nothing until the button is released, and a selection can linger after it has been handled. Rows should stack directly under one another, missing icons should take up no space, and presses should respond at once.

In the paint loop, when an icon won't fit or has pushed past the clip's right edge, the code moves down a row with `colY += buttons[i].endY`. But `AppButton.render` sets `endY` as an absolute coordinate (startY plus the label and icon height), not a height. Adding it to the running `colY` roughly doubles the offset on every wrap, so rows slide further down each time. The right next-row position is simply the bottom of what was just drawn, and I'll use `Math.max(colY, endY)` so the row never moves upward. That makes no difference when a button has collapsed to zero size. It also ties into the second layout bug: when `icon` is null, `render` returns without touching `endX`/`endY`. They then hold defaults or stale values, and the loop reads `colX = buttons[i].endX` from them. Setting both to `startX`/`startY` in the null branch makes a missing icon take no room and leaves `colX` where it was. The hover area comes from the same bounds, so the comment should say the bounds are empty rather than unset.

For input, `mousePressed` is empty, so nothing happens until release. I'll have it forward to `mouseReleased` so a press is handled the same way. In the method that scans the buttons and stops at the first hit, I'll also clear `selectedButton` when it equals `currSelection`. My intent is that a selection already handled gets dropped, probably so the release after a forwarded press doesn't act on the same button a second time. I still need to check the release path to be sure of that.

Tests should cover several things. Three or more rows should land at consecutive row bottoms. A button with no icon should leave `endX == startX` and not shift its neighbours. One press plus release should trigger the action only once.